The mine-page data-binding class is full of casts and warning suppressions that add nothing. Its click handlers cast the page's view model to AhzyMineViewModel and force coroutine blocks into a suspend lambda type under an "UNCHECKED_CAST" suppression, even though the types probably already line up. This clutters the code, hides real warnings, and suggests these casts could fail. I want the handlers written against the types as they are, with unused imports gone and no suppressions. Runtime behaviour must stay the same. Related binding classes should get the same tidy-up.

Today the click listeners in FragmentMineBindingImpl cast their targets explicitly. The contact-email handler reads contactEmail through `(mPage.getViewModel() as AhzyMineViewModel)` three times: once for the emptiness check, once for the pattern match, and once for the value it copies. The update handler uses the same cast to read oIsNeedUpdate. The login handler hands `LaunchLoginBlock(...)` to launchWhenCreated only after casting it to `suspend CoroutineScope.() -> Unit`. The update handler does the same with `AppUpdateBlock(value, null)` before passing it to launch. Both of those methods carry a `@Suppress("UNCHECKED_CAST")`.

I expect these casts are redundant. MineFragment's getViewModel() is probably already typed as the mine view model, so contactEmail and oIsNeedUpdate resolve without a cast. LaunchLoginBlock and AppUpdateBlock probably already have the suspend receiver-lambda type that launchWhenCreated and launch expect. Before I remove anything I need to confirm both signatures in the project. The compiler settles it either way: if a cast is really needed, dropping it fails the build instead of changing behaviour quietly. The cast to the block type is unchecked, which is why the suppression exists. Without the cast the suppression has no purpose, and leaving it would hide any real warning that appears later.

Another option is to keep one local typed as AhzyMineViewModel in each handler and cast once. That would still be a cast the type system does not need. Changing the declared return types elsewhere to make the casts "right" is the wrong direction as well. The clean fix is to call the members directly. After that, the AhzyMineViewModel and CoroutineScope imports are unused in this file, so they should go and no dead imports remain.

The edge cases all concern behaviour I must keep as it is. A null or empty contact email still leaves valid false. A pattern failure is still caught. When the channel is not "test" and the copied email is null, nothing is copied, yet the confirmation toast still shows. When oIsNeedUpdate is not true, the handler still shows the "当前已是最新版本" toast. Removing the casts only removes a ClassCastException path that the static types should already rule out.

The VIP binding has the same noise. It uses `AhzyVipViewModel.Companion.getPayPrice` and `AhzyLoginActivity.Companion.startLogin`, and casts loginObserverLazy.value to the observer type, so it needs the matching cleanup. For tests, the main check is that the module compiles with the suppressions gone. Beyond that, the click tests should show that the update click starts the update block only when oIsNeedUpdate is true and otherwise toasts. They should show that the login click still defers through launchWhenCreated on the headless fragment. And they should show that the email handlers read contactEmail exactly as before.